Calling `findEntityBySql` in the base DAO with a null parameter map throws a NullPointerException. Every other query helper accepts null and simply binds nothing. This method should behave the same way, so callers running native SQL with no parameters don't have to pass an empty map.

Right now `createQuery` builds an HQL query and, only when `params` is not null, loops over the entries calling `setParameter`. `findEntityBySql` has its own copy of that loop around `createNativeQuery(sql).addEntity(c)`, but without the null check. Passing null there fails on `params.entrySet()`. The root problem is that the binding logic is duplicated, and the two copies have drifted apart.

I could add the null check to the copy in `findEntityBySql`, but then the logic is still duplicated and can diverge again. I'd rather split the binding out of `createQuery` into a private helper that takes an already-built `Query<T>` and the map. `createQuery` and `findEntityBySql` then both go through it. That means the null check and any future binding changes exist in exactly one place. The unchecked cast from the raw session query moves to a method-level `@SuppressWarnings` on `createQuery`. `findEntityBySql` already carries one. Other callers of `createQuery` shouldn't notice any difference. A test should call `findEntityBySql` with null params and with an empty map and expect a result, not an exception, and it should also confirm that named parameters still bind.